The parameters of GuiUtil.set have cryptic names (cdisplay, cs, cm, c, i). Readers can't tell which argument is the item, the meta, the lore list or the slot. The names should say what each argument is so callers and maintainers can use the helper without guessing.

GuiUtil.set sets the display name on the meta and appends a separator line and the description to the list. It then sets that list as lore, writes the meta back to the stack and puts the stack into the inventory at the given index. The logic is fine. The parameter names cdisplay, cs, cm, c and i are the problem: they look copied from one caller's locals and tell a reader nothing. The doc comment also refers to "c" and "slot i", so it needs updating along with the names.

I am renaming the parameters to displayName, item, meta, lore and slot and rewording the comment to match. It still says the separator and description are appended to lore, so each item needs a fresh list, and that the slot is overwritten. The order and types stay the same, so callers that pass arguments by position keep compiling unchanged. Behaviour is identical, so no new test is needed. At most, a check that the lore ends with the separator and the description is worth having.